Restoring a site from a backup currently deletes the whole site first, so data such as the site's history is lost. The restore should keep that data while still logging the site's users out and dropping stale cached entries before the new content arrives.

Right now the restore path in SiteBackup calls Engine.deleteSite. That method does two jobs. First it invalidates every session whose user belongs to the site and clears the whole EntityCache. Then it runs backend.deleteSite and schedules a ReloadTask with an hourly period. Restore only needs the first job. The backend delete probably removes much more than the users and site rows the backup replaces, which would explain why history disappears. So I'll move the session and cache work into its own public method, unloadSite, which handles a null registry the same way as now. deleteSite will call it and then keep its backend delete and reload scheduling unchanged, and the restore will call only unloadSite.

Restore still needs the site's old rows out of the shared users and site tables. createTempTables in SiteBackup should delete them when deleteExisting is set, after copying them to the prefixed temp tables so a rollback can put them back. The integration test should check that anna's login really succeeds and that history rows for the site are present. After a restore they should still be there.